Several shop list tests each carry the same eight-line routine. It stops the stub server, types a search word, taps search, waits for the pull-to-refresh to accept a new refresh, then restarts the server on the same port. The copies sit in the shop-list test and in two operator shop tests. Copied code like this tends to drift apart. The routine should live in one shared place, and the tests should keep checking the same behaviour.

Today the test that searches shops by name stops `server` after noting its port. It types "老马" into `search_ed` and taps `search_tv`. It then waits until `autoRefresh()` on the `SmartRefreshLayout` returns true, which is its signal that the failed search has ended. Finally it restarts with `StubServer.start(port)`. The recommended-shops test and the shop-users test in the operator tests repeat these steps word for word, changing only the screen and the search word. All three extend `ShopTestSupport`, which already holds shared helpers such as `rows`, so a package-private method there, taking the activity and the word, is the natural home. A JUnit rule or a base-class hook would not fit, because the routine runs in the middle of each test.

The helper must reassign the inherited `server` field, so later stub calls and teardown use the restarted server. The port has to be read before stopping so the app's client still reaches it. `SmartRefreshLayout` and `StubServer` imports move into the support class, and the test classes lose them. Each test still asserts afterwards that the second search finds the expected row. The behaviour should stay the same.